Many activities look up their views with explicit casts, such as casting the drawer layout and the PDF viewer returned by findViewById. With the current generic findViewById these casts are redundant and produce lint warnings across the screens. The goal is for the activities to read cleanly and stop triggering these warnings, with no change in drawer, back-button or PDF-loading behaviour.

In this activity, the navigation item handler closes the drawer in two places: the default branch and the shared tail. onBackPressed looks up the DrawerLayout again to decide whether to close it. The setup code fetches the PDFView and loads physics3.pdf from assets. Every one of these lookups casts the result of findViewById explicitly. The generic findViewById already infers the target type from the assignment, so the casts add nothing and lint flags them as redundant.

I'll drop the casts and rely on type inference, instead of suppressing the warning or caching the drawer in a field. Either of those would be a larger change than a cleanup calls for. Runtime behaviour doesn't change: a wrong view type still fails at the assignment, just as the explicit cast would have. The other activities have the same pattern in their drawer and PDF lookups, so they need the same edit to stay consistent. Probably a few more files need it too and should be checked. A test would only need to confirm that the drawer still closes on selection and on back, and that the PDF still loads.